The fragments in the SDK cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)`, `(WebViewEx)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce IDE and lint warnings. Remove them across the fragment code without changing behavior.

In `WebVerifyFragment`, `loadingView`, `titleView` and `webView` are each assigned from `rootView.findViewById(...)` wrapped in an explicit cast. `refreshContainer` on the next line already takes the result without one. Since `findViewById` is declared as returning a type parameter that extends `View`, the compiler infers the target type from the field. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same checked cast at runtime, so a wrong view type still fails with a `ClassCastException` and a missing id still yields null.

I'm applying the same cleanup to `UserIdFragment`, `SetPasswordFragment`, `SignUpQuicklyFragment`, `SignInFragment` and probably other fragments. That keeps the style consistent instead of fixing one file. This relies on the compile SDK providing the generic signature, which is worth confirming in the build setup. Where a result is passed straight into a method argument rather than assigned, inference can fail, so those spots need a look before their casts are removed. No new tests are needed. A successful build, with existing screens still inflating, is enough.